The reel publish selector screen and its highlight video grid no longer line up with the shared components they use. The load-state, end-of-list, confirm-dialog, app-bar and video-playing APIs they call have changed, so this screen is out of step with the rest of the app, which is being moved over to the same APIs. I want the screen updated to the current APIs with behaviour otherwise kept. The grid's bottom spinner should also show only while a page is actually loading, not in every state until paging is finished.

Right now `HighlightVideoList` passes `loadState.isRefreshing()` into `SwipeRefreshLayout` as a function call. It wires `gridState.OnApproachingEnd` with an `onApproach` argument and keeps the spinner footer for every load state except `Paginator.PagingState.LoadState.Finished`. In `ReelPublishSelectorRoute`, play goes through `navigator.playVideo(context, entity)`. The two `ConfirmDialog`s use `message`, `confirm`, `onConfirm` and `onDismiss`, and `CommonAppBar` takes `onBack`. Each of these call sites is written against a signature that has since changed, so I have to match the present shapes rather than keep older ones alive.

Most of this is renaming. The refresh flag is now a property, `isRefreshing`, so the call parentheses go, and I update the comment that names it so it doesn't point at a method. `OnApproachingEnd` takes its callback as `callback`. I keep the `remember(onLoadMore)` wrapper, so the lambda passed down stays stable across recompositions and only changes when `onLoadMore` does. The threshold stays at 4. `ConfirmDialog` now wants `content`, `confirmText`, `onPrimaryClick` and `onCancel`. Both the duplicated-reel dialog and the duration-limit dialog keep the same strings and still clear their own flag, `repeated` or `durationTooLong`, on either button or dismiss. `CommonAppBar` takes `onNavigationClick`. Other screens are going through the same move, including `ReportDialog`, `OxoBottomSheet` and the paginator factory's named arguments, so following the new names here keeps everything consistent.

The footer is the one real change in behaviour. With the old `!is Finished` test, the spinner stays in the grid in any non-finished state, probably including idle and error as well as loading. That leaves a spinner turning forever under a list that is waiting or has failed. The load state now exposes a `loading` flag, so I gate the footer on `loadState.loading` and rewrite the comment to say it shows while a page loads. I could instead list which states to exclude, but that couples the grid to the paginator's state hierarchy. The flag says what I actually mean.

An edge case follows from this. When paging is idle but not finished, no footer item exists. Loading more still depends on `OnApproachingEnd` firing near the end of the grid, and I should check it still fires when the last real items come into view without a trailing footer. During a pull-to-refresh, `loading` may also be true along with `isRefreshing`, which would show both the top indicator and the footer. I need to check how the load state sets these flags before settling on that.

For play, the navigator's `playVideo(context, entity)` form is no longer what I call. Instead I build `ScopeActionFunction(2, context, navigator)` and invoke it with the entity. The meaning of the numeric selector is unclear from this screen alone. I should check that selector 2 really maps to playing the entity through the navigator with this context, since a wrong index would compile and fail quietly. It also needs the `ui.callbacks2` import.

For tests, I want to fix the footer: it is present only when `loadState.loading` is true, and absent in a finished state and in a non-loading, non-finished state. The swipe indicator should follow `isRefreshing`. Both dialogs should close on confirm and on dismiss, and tapping an item's play action should reach the navigator with the right entity and context.